The music file picker and other screens use members with unclear one-letter names such as `a()` and `b()`. These appear both for showing and hiding the loading indicator and for the permission-denied callbacks. This makes the code hard to read and easy to mix up. Each call and override should say what it does, matching the descriptive names that the shared view and permission-callback contracts should expose. Behaviour should stay the same.

Right now `loadMusicFiles` calls `mRootView.b()` in `doOnSubscribe` and `mRootView.a()` both in `doFinally` and at the start of the success consumer. From the context, `b()` is the loading indicator appearing and `a()` is it going away, but nothing in the names says so. The permission listener has the same problem. Besides the success path that calls `loadMusicFiles()`, it overrides `a(permissions)` and `b(permissions)`, and both show the same "您拒绝了外部存储读写请求会导致选择录音失败！" message. I read these as plain denial and denial with "never ask again". I'll use `showLoading`/`hideLoading` and `onRequestPermissionFailure`/`onRequestPermissionFailureWithAskNeverAgain`, which say that directly.

I can't just rename locally. Because these are overrides and interface calls, the view contract and the permission callback interface probably have to be renamed together. Every implementer and caller then has to follow, or the build breaks. `AudioRecPresenter` needs the same two overrides renamed. Some activities, like `VideoRecordActivity` and `CustomCameraActivity`, now get explicit `showMessage` overrides that toast the text. The camera zoom setup also moves from `setZoomSupport` to `buildScale`. Other users of the old names still need a look. The Rx chain order, schedulers and message texts stay as they are. A test should check that subscribing shows loading, that completion hides it, and that each kind of permission denial reaches `showMessage` with the expected text.